The DAO class has a few names that read badly. In the branch that binds query parameters from an Iterable, the local variable is named as if it held an array. Both overloads of checkPropertyExists take a parameter spelled "excluedeId", and the Javadoc repeats the typo. This is a naming cleanup, part of a wider pass over similar names in other classes. The goal is that each name matches what it holds and is spelled correctly. It matters because these names confuse readers and show up in generated docs and IDE hints. Behavior must not change.

In the parameter-binding code, the array branch declares arrayParams and loops over it by index. The Iterable branch then casts params to Iterable<?> and names that variable arrayParams as well, which suggests array semantics that don't apply there. Because the two declarations sit in separate branches, the shared name compiles fine, but someone reading it may think the iterator walks an array. I'll rename the Iterable one to iterableParams and keep the iterator and counter logic as it is.

In checkPropertyExists, the single-property overload hands excluedeId to the array overload. That overload uses it to add Restrictions.ne on the identifier property name taken from ClassMetadata, and only when the id is non-null. I'll rename the parameter to excludeId in both signatures, in the Javadoc @param tags, in the null check, and in the ne restriction, so the code and docs stay consistent. A Java parameter name is not part of the method signature, so callers and any implementation of BasicDao still compile. Whether BasicDao declares these methods with the old spelling in its own Javadoc still needs a look. If it does, I'll correct it there too.

I'm not taking the chance to restructure anything. For example, I'm not folding the two parameter-binding branches together, and I'm not changing how the duplicate check counts rows. This pass is only about names, and keeping it pure renames keeps it easy to review. A test should confirm that behavior is unchanged. Calling checkPropertyExists with a null excludeId should count every matching row. Calling it with the entity's own id should leave that entity out, so an update that keeps its own values is not reported as a duplicate. Queries with Iterable parameters should still bind values in positional order starting at index 0.